Several Robolectric tests each repeat the same login-and-navigate setup before they can reach the screen they actually test. They build DashboardActivity from a login, wait for the module permissions to be stored, pick a drawer item and then open the next activity. The disciplinary record test does this to reach My profile, and the My requests tests do it to reach the requests screen. When navigation changes, every copy has to be fixed separately, and the copies already drift apart in what they wait for. Each test should open its starting screen through one shared, consistent path.

Today `openRecord` in the disciplinary record test builds DashboardActivity from `logIn(user, password)` and makes it visible. It idles until `SharedPrefrenceManager` holds a non-empty "module_permission" list, because the profile's tabs depend on those privileges. Then it selects `R.id.myProfile` on the `CustomNavigationView` and opens `UserInfoActivity` with `open`. The same dashboard-and-drawer sequence, aimed at `R.id.myRequest`, appears in LeaveRequestTest, TransferWithdrawalTest and TransferRequestTest. Those copies clear preferences first, use `nextStarted`, and wait for `tvRaiseRequest` to become visible. The copies already differ: the profile one waits for permissions, the request ones wait for a view. That is the drift I want to end.

I'm routing this test through `UserProfileTest.openProfile(user, password)`, which returns the `UserInfoActivity`. The request tests likewise call `MyRequestTest.openMyRequests`, which gives a controller. I'm putting the helpers on the test class that owns each screen, not in `ServerTest`. A base-class method would have to know about every module's menu ids and readiness conditions, and the owning test class is where those details already make sense. The shared helper has to keep the permission wait. Without it the profile can render before its tabs exist and the disciplinary row never shows. I'd also check whether the profile helper clears preferences the way the request helper's old copies did, so state from an earlier test can't leak in.

In this file the imports of `SharedPrefrenceManager`, `DashboardActivity`, `CustomNavigationView` and the unused `assertFalse` go away. The `idleUntil` that waits for `tvDisciplinaryRecord` to be shown stays local, because only this test cares about that row. The existing assertions on the negative and positive incident screens should pass unchanged. That shows the shared path lands on a profile in the same state as before.